LuckyCatContext now hands out the application context through an accessor call rather than a readable property, so the device utilities no longer compile. The network-info and carrier lookups need to keep working against that accessor, with no change in what they return.

Today getNetworkInfo and getCarrier read LuckyCatContext.appContext as a nullable property. From it they safe-call getSystemService and cast the result with as? to ConnectivityManager or TelephonyManager, all inside runCatching. Since LuckyCatContext changed its surface to getAppContext(), that property read has nothing to resolve to. The fix is to call getAppContext() in both places and leave the surrounding ?. chain, the as? casts and runCatching as they are. A missing context then still leads to the same null manager path as before. I could add a Kotlin extension property so the old spelling keeps working. But the other callers, such as the cookie store, LuckyCatLogUtils, LuckyCatAdDevice and LuckyCatAdCommonUtils, are moving to the accessor calls, so one style across the codebase is cleaner.

The rest of this object probably still has appContext reads that need the same treatment, so I'll search for them. I also need to check what LuckyCatAdDevice now reads for OSVersion, mobileManufacturer, mobileModel and mobileUA, since it no longer calls the old get… functions for them. A test should pin down three things. With no context set, getNetworkInfo returns null. With no context set, getCarrier still returns its usual fallback and does not throw. With a context set, both still reach the system services.